The logging helper has a new name across the app: AppLog is now AppLogger. ApiTask still calls AppLog when a request fails and when the response type cannot be resolved from the callback. It needs to use the renamed logger so the module still builds and those failures keep being logged.

ApiTask catches an exception in its background send path and logs it with AppLog.error. It catches another in the method that reads the Response class from the callback's generic superclass, and logs that with AppLog.warn. The logger now goes by AppLogger, and the other classes are being moved over to it. Once the old name is gone, these two calls no longer compile. I change both calls to AppLogger and keep the same method names and arguments: an empty message plus the exception. What happens after each catch stays the same. The send path still returns the result, possibly null, and the type lookup still returns clazz. This file has no unnamed.AppLog import among the changed lines, unlike the bluetooth classes. It probably resolves the name through its own package or an import I still need to check.

I am not adding a compatibility alias under the old name, because that would leave two names for one logger. A full build of the project is the real check. A useful test makes the callback type lookup fail and asserts that it returns null and that the warning reaches AppLogger.